The lucky-code detail adapter still uses the old calling style: it reaches view holders through their `factory` objects, uses the base adapter's `mInflater`, and marks the last code row with `setLast(true)`. The shared recycler view base and the holders are moving to plain Kotlin style, so this adapter needs to follow. Otherwise it stops building, and the detail screen with it.

Right now `createHolder` maps view types 1 through 7 to holders by calling `X.factory.create(mInflater, parent)`. Type 6 builds a `DetailBuyCodeViewHolder` and flags it with `setLast(true)`. Type 7 is the only type that gets the `listener`, and anything else falls back to `BaseRecycleViewEmptyHolder`. The holders and the base adapter are probably becoming Kotlin with companion `create` functions, an `inflater` property on the base, and an `isTheLast` property. Other adapters are making the same move, such as the VIP, news and experience adapters. So the old `factory` and `mInflater` names and the setter call need to go.

I'll keep the type-to-holder mapping exactly as it is. Type 6 still reuses the code row marked as last, and only the result row takes the listener. I'll only switch to `Holder.create(inflater, parent)` and assign `isTheLast = true`. I still need to check that each detail holder really exposes a companion `create` with these argument orders, and that `isTheLast` is a settable property. A test should check that each type from 1 to 7 yields the expected holder class. It should also confirm that the type 6 holder has `isTheLast` true, type 5 does not, and an unknown type gives the empty holder.